The public menu-building methods in MenuScope, addTitleProvider and addCreatorFunction, expose lambda parameters with generic names like function0 and function1. Callers and IDE hints get no clue what these arguments mean. They should carry descriptive names, with behaviour unchanged.

Right now addTitleProvider takes a Function0 named function0, yet its null check already reports it as "title". So an error message and the signature disagree on what the argument is called. addCreatorFunction takes a Function1 named function1, even though its doc comment says the function must add the item to the menu itself and return it. I rename them to title and itemCreator. title matches the existing null-check string, so that message stays the same. itemCreator matches the name I'm giving the FunctionItemCreator constructor parameter. This is only a rename: the bodies still just wrap the lambda in TitleProviderItemCreator or FunctionItemCreator and pass it to addMenuBuilder.

The same generic naming shows up in MenuItemBuilder, the menu item extensions, and the setter classes, so I'm renaming those together to keep one vocabulary. Since nothing about behaviour changes, existing menu-building tests should pass unchanged. Java callers are unaffected. Kotlin callers that use named arguments probably need a look.